On the schedule screen, a round that does not take bookings still shows the add-schedule button once its schedule loads, so users are invited to book where they cannot. Several smaller faults sit alongside it. After the round popup is closed by the menu, the add button or a round choice, the screen still treats the popup as open. After an offline resume the round selector stays disabled even when the data is fetched again. Analytics records this screen under the login screen's name. Recycled DVD and date rows can also keep stale colours.

When a round is picked in `spnRound`, the selection handler hides `btnAddSchedule` if that round's enrollment entry says `isCanaddschedule()` is false. The schedule request then completes, and `setDisplaySchedule` runs on success 1. It unconditionally makes both `relativeContent` and `btnAddSchedule` visible. So the hide lasts only while the request is in flight, and the existing comment at the selection site says as much.

I want the success branch of `setDisplaySchedule` to decide visibility from the selected round. I read `spnRound.getSelectedItemPosition()` there. Position 0 is not a real round, and enrollments are indexed at `position - 1`, matching the selection handler. So the button is visible only when the position is not 0 and that entry can take a schedule. I could instead hide the button again after `setDisplaySchedule` returns, or stop the method touching the button at all. But this method is the one place that reveals content on success, and putting the rule there keeps the two paths consistent. The early hide on selection stays, so nothing flickers during loading. I need to rewrite both comments to match the new behaviour.

Several places dismiss `popWindow` but leave `statusPopup` set: the menu toggle, the add button, the round item choice, and one more dismissal further down. The `textSpinner` click probably reads this flag to decide whether to open or close the popup. A stale true value would make the next tap misbehave, so each of these places should clear it. `textSpinner` is disabled on an offline resume and never re-enabled. The natural point is where the progress dialog shows and the AQuery request starts, because that is when real data is on its way. The `GAnalytics.onStartGoogle` call passes `LoginActivity`'s name, and it should pass `ScheduleActivity`'s.

Other things change alongside this. The DVD adapter should fall back to the index views' colours when a description colour is empty, rather than keeping whatever a recycled row had. The date adapter should reset its text colours to the default on every bind, as it already does for the dot.

A test should set `canaddschedule` to false for one round in the study data, open that round, and assert the add button is not shown after the schedule arrives. That is exactly the case the unconditional show used to break. The DVD dialog test should recycle a row that had a colour into a received-disc row, and check it reads 0xFF212121. It would also be worth checking that the popup opens on the first tap after each kind of dismissal.